The SavedListener callback's only method is called onIdDeleted, yet it fires after inserts, updates and saves. It never signals a deletion, and the Unit argument carries no id. Every call site reads misleadingly, for example "onIdDeleted" logging "insertTrkptEntities success". The callback should be named for what it actually signals, which is that a write has finished, so readers stop misreading these persistence chains.

SavedListener declares a single method, onIdDeleted(id: Unit). AsyncDatabaseAccess invokes it on the diskIO executor after DAO calls such as add, insert, save, insertAll and update. Its own doc says the Unit only signals that a write finished. In RecordApi the callback chains insertRecordAsync into loadTrkptsForRecordAsync and then insertTrkptsAsync, and it ends sendRecord and the last-comment insert. None of this involves deleting anything. The name is simply wrong. I'll rename the method to onSaved and the parameter to unit. I'm not changing the signature: dropping the Unit parameter or making the interface a Kotlin fun interface would also touch the Java implementers in StartRunFragment and RecordRepository. Keeping the Unit parameter makes this a purely mechanical rename.

Because the change alters an interface method, every implementer and every caller has to move at the same time or the build breaks. That includes the anonymous objects in RecordApi, the Kotlin view models, RunlevelApi's callback and its KDoc mentioning onIdDeleted, the Java classes, and each callback.onIdDeleted(Unit) in AsyncDatabaseAccess. Behaviour stays the same. The Java sides still receive kotlin.Unit. The remaining check is that a project-wide search finds no leftover onIdDeleted, and a successful compile of both Kotlin and Java is the real test.